The equality check in EOrderedMap's Index looks up its own class by a hard-coded name string, caches it in a static field, and keeps a helper just for that. This is fragile and hard to read. It should compare against the class directly, with unchanged equality semantics.

Right now Index.equals compares o.getClass() against a class it resolves lazily. On first use it calls classForName with the literal "ch.ergon.lib.layout.util.EOrderedMap$Index", stores the result in the static indexClass, and reuses it afterwards. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only stands in for a class literal. The string would silently go stale if the class were renamed or moved, and the caching adds a static, unsynchronized field for no benefit. I'll compare against Index.class instead and delete indexClass and classForName.

The exact getClass() comparison stays, not instanceof. The comment says subclasses must never be equal, so that rule holds. A null argument still returns false, and equal _index values still mean equal. EHashList's Index, the table model's Object lookup and EDefComponentInitializer's Window lookup use the same pattern, so they get the same cleanup. Before removing classForName I should check that nothing else in the class calls it. A test should pin down three things: equal indices compare equal, a subclass instance or null compares unequal, and a clone equals its source.